The login screen is written against calls whose meaning can't be read from the code: a parent-intent lookup through an unclear nested class on ComponentActivity, a text helper in a package named `e.a.a.a.a`, an alert dialog built by writing single-letter fields, and Snackbar methods with one-letter names. Nobody can safely maintain or review this screen. It also ties the build to those odd library internals.

The screen should use the public AndroidX, AppCompat and Material APIs it actually depends on. Back navigation, login submission, the 401 error dialog and the Snackbar for other errors must behave exactly as they do now.

Today `LoginActivity` gets its back-navigation intent from `ComponentActivity.c_2.X(this)`. It then sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. It reads the email with `e.a.a.a.a.s(emailEditText)`, both before validation and again once the data is valid. It builds the 401 dialog through an `i_2.a` object, assigning `a.f`, `a.h` and `a.m` directly, then calls `e(...)` for the OK button and `a().show()`. For other errors it calls `Snackbar.i(...)` and `j()`.

The behaviour is fine, but none of these names says what it does. I have to infer each one from its arguments. The parent intent plus CLEAR_TOP reads as `NavUtils.getParentActivityIntent`. The three fields on the builder, set with a title string, the message and `false`, read as title, message and cancelable. The button call taking a label and a click listener reads as a positive button. `Snackbar.i` with view, text and `LENGTH_LONG` is `make`, and `j` is `show`.

I'm replacing each call with its public equivalent rather than wrapping the odd calls in local helpers. Wrappers would still hide the real API and keep the build dependent on the unclear classes. The sibling screens, `HamburgerMenuActivity` and `LocationActivity`, are moving the same way, to `AlertDialog.Builder`, `ActionBarDrawerToggle`, `isDrawerOpen`/`closeDrawers`, and the Play Services location types. This screen should match them. In the dialog I'll call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, keeping the same listener that dismisses the dialog, then `create().show()`. The snackbar becomes `Snackbar.make(...).show()`.

For the email I'll use `ParamUtils.textOf(emailEditText)`. I still need to confirm it returns exactly what the old helper did, in particular whether it trims. Validation and the `LoginEntity` built from `username` both depend on that value. I'll also type the task variable as `LoginTask2` instead of `AsyncTask<Object, Void, ObjectResult>`. That way the call site doesn't care what `LoginTask2` extends, and it matches how `LogoutTask` is now declared elsewhere. The `execute` call inside the try block must still resolve on that type, so I need to look at whether `LoginTask2` keeps an `execute` taking the `LoginEntity`.

On edge cases, `NavUtils.getParentActivityIntent` returns null when no parent activity is declared in the manifest, and `setFlags` would then throw. I need to check that the manifest declares a parent for `LoginActivity`, or the back press will crash. The 401 dialog must stay non-cancelable, so only the OK button closes it. The 403 branch and the fallback to `generic_task_error` when `msg` is empty stay as they are. Only the Snackbar calls change.

Imports change with this. `androidx.activity.ComponentActivity` and `d.b.k.i_2` go, and AppCompat's `AlertDialog`, `NavUtils` and `ParamUtils` come in. A test should pin down four things:
- A back press starts the parent activity with CLEAR_TOP.
- Submitting reads the trimmed or untrimmed email consistently with before.
- A 401 shows a dialog with the error title and the given message, which the back key can't dismiss and which closes on OK.
- Any other non-403 code shows a long Snackbar on `mainLayout`, using the generic text when the message is missing.